The SDK's internal names for its shake machinery are misleading. The app-state holder is called a listener, and the detector methods and sensor wrapper talk about "overlay" and "opacity". Rename them so each name says what the thing actually does. Behavior should stay the same, and the code becomes easier to follow.

Today ShakeServices keeps a static ShakeListener behind setShakeListener/getShakeListener. That object is not a listener. Its own doc describes it as the SDK's app state: it applies configuration changes to the shake detector and the floating button. ChatScreenState already names its local variable shakeSdkShakeAppState, which shows the mismatch. On the controller side, createOverlay, toggleOverlay, setOverlayOpacity and the OverlayContent wrapper around SensorManager really create a detector, toggle it and set its sensitivity. I'm renaming the class to ShakeAppState and updating the service field and accessors. I'm also renaming the controller methods to createDetector, toggleDetector and setSensitivity, and the sensor wrapper to ShakeSensors.

This is a pure rename, so every caller has to move together. That covers ShakeServices, ChatScreenState's two configuration callbacks, Shake's setup, ShakeLauncher's listener property and ShakeController itself. I'd rather rename outright than keep deprecated aliases, because these types live in the internal package. The null checks in ChatScreenState stay as they are. A test should confirm that a threshold change through the global configuration still reaches the controller's sensitivity.